On the acquiring screen, typing only "." as the amount and submitting is not handled: the form does not tell the courier the amount is invalid. It should show "请填写正确的金额！" and keep focus on the amount field, so the courier can correct it.

The submit checks run in order. First the waybill number is checked, then whether the trimmed amount is empty. After that, etPrice's text goes straight into Double.parseDouble for the 0.01 lower bound. A lone "." is not empty, so it reaches the parse, and Double.parseDouble rejects it with a NumberFormatException. The amount field probably allows a bare decimal point, so this is easy to type. I will add a format check between the empty check and the range checks. It shows "请填写正确的金额！" and requests focus on etPrice, the same way the other branches do. I match the trimmed text against \d+\.?\d*|\.\d+. This accepts "5", "5." and ".5" and rejects ".".

I prefer this to catching the exception around the parse. Double.parseDouble also accepts things that are not money, such as "NaN" or exponent forms, and the regex keeps the rule explicit. Once the text passes the pattern, parseDouble is fine with it, because leading and trailing spaces are trimmed by the parse too.

In the existing step table of the collect-order test, I will add a "." step between the empty-amount step and the 0.001 step. It asserts the new toast. The later steps must still produce their old messages, since they now go through the new check first.